The sprint listener and event-handling code has small readability problems: needless temporaries, a non-null assertion and a cast that add nothing, and local names that misdescribe their values. These mislead readers and trigger compiler warnings. Tidy them without changing any behaviour.

In the `DirectDTO` branch, `SprintListenerContainer` copies `xdIssue.project` into `projectWrapped` only to pass it once to `getAllIssueSprints`. I can pass `xdIssue.project` directly. When building the per-agile listener list, the fallback is `listOf(writeResult!!)`. The other branch already uses `writeResult` without an assertion in `it + writeResult`, so `writeResult` is probably already known to be non-null at that point, and `!!` is noise. I'll drop it rather than add a null check, because I don't want to change the control flow. The comments about the immutable list snapshot and the order of the agile and sprint map writes stay as they are.

The same pass covers nearby files. In `SprintEventHandlerImpl`, `projectWithoutAgile` actually holds agiles of the old project that the new one lacks, and `changedLinkMemberName` holds a property name. Both get accurate names. In `IssueBasedSwimlanesOrder`, the `as Issue` cast is redundant. None of this should change behaviour, so the existing sprint-listener and swimlane tests should pass unchanged. The thing to check is that the build is clean with no new warnings.